The generated binding class for the OCR fragment layout (FragmentOrcBinding) imports its ViewBinding interface and view-lookup helper from a package named S1. Other binding classes in the project point at differently named packages for the same roles. That makes the bindings inconsistent and ties them to classes that are not the standard AndroidX ViewBinding artifact. The OCR fragment binding should depend on the standard AndroidX view binding library, as the sibling bindings are moving to, while keeping the same lookups, the same order of lookups and the same failure behaviour.

FragmentOrcBinding implements ViewBinding and resolves every child view in its static bind method through ViewFinder.findChildViewById(rootView, id). Both types come from a package called S1. The reason for that package name is unclear. Other binding classes in this module and in common use their own variants: one uses a viewbinding package with ViewFinder, another uses binding.ViewBindingRoot with ViewLookup. All of them express the same contract, an interface exposing the root view plus a typed child lookup. Keeping several parallel copies of that contract is the real problem. It means a binding cannot be treated uniformly, and every variant has to stay in step with the others.

The fix is to make this class use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the same pair the sibling bindings are switching to. I do not want to unify on one of the local packages instead. Of all the options, only the AndroidX artifact is the library that generated view bindings are normally built against. Choosing any local one would still leave the project owning a copy of library code.

The body of bind keeps its shape. It is a labelled block, missingId, that sets id before each lookup, calls findChildViewById, and breaks out on the first null. The order of ids stays exactly as it is: blink_iv, close_iv, close_qr_code_iv, focus_icon, gpt4_toggle_view, history_iv, layout_permission, and so on through vp_capture. That order decides which id ends up in the exception when several are missing, so it must not change. The nested bindings for layout_permission and qr_code_layout are still built with FragmentOrcPermissionBinding.bind and LayoutScanQrCodeBinding.bind on the found views. Only the helper's class name changes at each call site.

One edge case is typing. Here the results are assigned straight to typed locals such as AppCompatImageView, Gpt4ToggleView, PreviewView and Group without a cast. That relies on findChildViewById being generic in its return type. In ViewGameProcessTopBannerBinding the calls carry explicit casts. For this class I need the AndroidX method to infer the target type too, otherwise every assignment here fails to compile. I expect it does, but it still needs a look against the version in the build. The class also has to keep satisfying the interface, so getRoot must match the AndroidX signature.

Beyond this file, the module's build configuration probably has to pull in the androidx.viewbinding dependency, if it does not already. Any other binding that still imports from S1 should move at the same time, so no class is left on a half-migrated contract. Callers that hold these objects as the old ViewBinding type, or pass them to helpers typed on it, will need a look once the old interface stops being used. After all references are gone, the S1 package can probably go.

For tests, I want to pin down that bind on a fully inflated layout returns an instance whose fields are all non-null. I also want a case where a layout lacks, say, close_iv while blink_iv is present: the thrown exception must name close_iv, which shows the lookup order and the first-null cutoff are unchanged. A compile check across every binding class confirms that the generic return type resolves for every field type.